Feed lists are prepared through several near-duplicate helper entry points, so each screen can treat fetched feeds differently. The circle manager log list should get the same feed-list processing as the other timelines, so feeds look and behave alike everywhere.

Right now `CircleManagerFeedGetter` calls `FeedBeanHelper.prepareFeedList` on `it.data?.feedList` in the mapping step, before the response is bound to liveData. Elsewhere the same job goes through `filterFeedList`, `handleFeedList` and `processFeedList`, and these can drift apart. I want every getter and repository on one shared processing call, so this getter moves to `FeedBeanUtils.processFeedList`, and the `FeedBeanHelper` import goes. Renaming or patching `prepareFeedList` on its own would leave the split in place.

One catch is that this getter ignores the return value, as `JobListGetter` does. The profile repositories assign the result back to `feedList`. I need to check whether `processFeedList` changes the list in place or returns a new filtered list. If it only returns a new one, any filtering would be silently lost here and I would have to assign the result. A null list still skips processing through `?.let` and passes through unchanged. A test should pin two things. First, a circle manager response's feeds come out processed the same way as a discover or profile list. Second, a response with a null `feedList` still reaches liveData unchanged.